On the card extension screen, cards from 江西 or 贵州 show the network number twice. Their card number already carries it, yet the screen still puts the network number in front. The displayed number should include the network number exactly once for every card, because a doubled prefix looks wrong to users.

When the card is read, the screen builds the display string by joining info.getNetworkNo() and info.getCardNo(). It then puts a space after every 4 characters with replaceAll and sets the result on mTvCardNumber. That works when the card number is the usual 16 digits. For 江西 and 贵州 cards the card number already holds the network number, so the prefix ends up there twice. I could branch on the province, but nothing here tells me which province a card is from. The length of the card number does the job: if getCardNo() is longer than 16, I use it as it is; otherwise I keep prepending the network number as before.

A card number of exactly 16 still gets the prefix, so 16 is the boundary. cardNo is still assigned from getCardNo() unchanged, so only the displayed text changes. Whether other screens build the number the same way still needs a look. A test should cover a 16-digit card number, which keeps the prefix, and a longer one, which must not get it. Both cases need the 4-character grouping checked too, including the trailing space when the length is a multiple of 4.